The download-finished notification in DownHandler is built through a class called `ag` with one-letter methods, so nobody can tell which call sets the title, the text, the icon or the tap action. The download-progress notification in DownServer has the same problem. Both should use the support library's standard notification builder with readable calls. Users should see the same notification as today.

When a download finishes, DownHandler builds a PendingIntent for the service. It carries installAction and the APK path under IntentExtras.apkPathKey. It then passes that intent to an `ag` builder through a chain of calls named `a`, `b` and `c`, and calls `b()` to get the Notification. The arguments show the meaning of most calls: the PendingIntent, the download-done drawable as small icon and as decoded large icon, a ticker of the name plus "下载完成", the current time, the name and "下载完成，点击安装". I move each one to the matching NotificationCompat.Builder method: setContentIntent, setSmallIcon, setLargeIcon, setTicker, setWhen, setContentTitle and setContentText. I then call getNotification(). One call in the chain is `.a()` with no arguments, and what it does is unclear. I still need to check whether it set a flag that this notification should keep.

DownServer builds its progress notification the same way and needs the same mapping, so both places stay consistent. The import changes from `ag` to NotificationCompat in both files. A test should check that the finished notification has bean.name as title, "下载完成，点击安装" as text, and a content intent that targets the service with installAction and the APK path extra. It should also check that the id passed to manager.notify is unchanged.